Many screens, including the check-in fragment, build their loading dialog through a helper whose name, d_2.c, is unclear and which sits in the androidx.activity.result package. The helper should be easy to find and clearly part of the project. The dialogs should look and behave exactly as they do now.

When the network is available, callConfigurationAPI gets its dialog from d_2.c(mContext, R.string.loading_msg, mContext) and shows it before queuing the GET request. The same call, with the same arguments, is repeated across many fragments and activities. Some of them import the class and others write out the full androidx.activity.result path. The class name says nothing, and putting project code in a library's package namespace is confusing and could clash with that library. So I'm moving the helper into com.telvavan.utils as SharedHelpers.loadingDialog rather than only renaming it in place. I'm keeping its signature, including the repeated context argument, so that each call site is a one-line swap and behaviour does not change.

Every caller has to switch in the same change. I'll search the project for any remaining d_2 references, including fully-qualified ones, before touching the old class. Files that already use the full path can keep that style with the new path. A test should pin down that the returned dialog shows the loading_msg text and can be shown and dismissed as before.